In the product list fragment, pulling up to load more Pinduoduo or JD results doesn't add to the list. Each page replaces what is on screen with only that page's items, so earlier results disappear. Later pages should be appended to the list the user is already scrolling, and the first page should still start fresh.

Right now getPinduoduodata and getJingDongdata each build a new local PinDuoDuoAdapter or JingDongAdapter with an empty list on every call. The comments say this local shadows the field, that the click handler and paging use it, and that the JD success path installs it in place of the current adapter. Paging therefore always starts from an empty adapter, and page 2 onward loses everything shown before. The fix is to reuse the adapter the RecyclerView already holds when pageNo > 1, but only when it is of the matching type. If the user switched platforms, the current adapter is a different class, and a fresh one has to be made. Page 1 keeps building a new adapter, so a refresh still clears the list. I'm choosing this over writing to the shadowed field because the field may hold the default adapter rather than the one on screen. The RecyclerView's adapter is what is actually displayed.

ErJiProductActivity has the same three paths (ProductListAdapter, Pinduoduo, JD) and needs the same treatment. Its empty-keyword case should also clear any stale keyword. A test should check two things. Loading page 2 after page 1 should leave page-1 items plus page-2 items in the same adapter. Loading page 1 again should give a new adapter holding only that page. I should also check that the success handler probably adds data, not sets it, when it reuses the adapter. It also needs to check that clicks keep indexing the adapter they belong to.